The shared helper class that builds the key/value maps we hand back over the Flutter platform channel, and that we attach to native event log entries, carries a name that says nothing about what it does. That name is the odd "CollectionUtils2", with a bare numeric suffix. Every call site in the activity, the event log, the calibration code, the response state machine and the audio helpers reads poorly because of it. The helper should have a short name that plainly says it builds maps. Every behaviour and every returned map must stay exactly as it is today.

Today the activity and several other classes build their channel replies and event payloads through `CollectionUtils2`. In this file it supplies three things. The first is `mapOf`, which collects `KeyValue` pairs into a map; `getPermissions` is declared to return a `LinkedHashMap`, so that is probably what it produces. The second is `readOnlyMapOf`, used for the values passed to `NativeEventLog.recordEvent`. The third is `mapCapacity`, used to size the `LinkedHashSet` of allowed recording lengths. Nothing about them is wrong functionally. The problem is the name: "CollectionUtils2" gives a reader no hint of what is inside, and the trailing "2" invites the question of where a first one is and how the two differ.

All three members are about maps. Even `mapCapacity` is a sizing rule for hash-backed collections. So I'm renaming the class to `Maps` in the `util` package, which makes each call read naturally: `Maps.mapOf(...)`, `Maps.readOnlyMapOf(...)`, `Maps.mapCapacity(4)`. I considered keeping the old class as a thin forwarding shim so callers could move over gradually. That would leave two names for the same thing indefinitely, and the call sites are easy to update mechanically. I also considered switching callers to Kotlin's own map builders, since the code already leans on `CollectionsKt` and `RangesKt`. That would change how the `KeyValue` pairs are consumed and risks subtle ordering or mutability differences, so it is out of scope for a naming fix.

The method names and signatures stay the same, so call sites only change their qualifier and their import. I need to keep both call shapes compiling. Some sites pass pairs as varargs, like the SMS and email composer results and the purge failure entries. Others wrap them in an explicit `new KeyValue[]{...}`, like `stopResponse` and the `NativeEventLog` status map. If `mapOf` is a varargs method both already work, and renaming the class shouldn't touch that. The standalone `Maps.mapOf(...)` in the recording start path discards its result. That is unchanged, and I'm leaving it exactly as it is.

Beyond this activity, the same import and qualifier change is needed in `NativeEventLog`, `SoundCalibrator`, `ResponseStateMachine`, `PlaybackCompletionListener`, `CalibrationStore` and `GuidedTestAudio`. There are probably other users too, so I'll search the whole project for the old name rather than trust a list. The helper class itself has to be renamed in place, and anything naming it as a string still needs a look: keep rules, reflection, or documentation comments. A stray reference there would compile but misbehave at runtime.

The edge cases here are about not drifting. Insertion order of keys matters to anything on the Dart side that relies on it. Null values must still be allowed, since `stopResponse` passes a null `reason` when the stop is accepted. `readOnlyMapOf` should stay as unmodifiable as it is today, because event payloads are stored in a buffer shared across threads.

For tests, the compile itself catches most of it. Beyond that I'd pin down a few concrete outputs. `stopResponse` without a running service should report `accepted` false with `noActiveMonitoringSession`. The purge result should keep its `failures` list of `target` and `reason` maps. The calibration map should keep its keys in the same order. A map from `readOnlyMapOf` should still reject mutation.